The host's mute feature in the live room is barely covered and probably does not work. Today the only check is that the live screen is still showing after the host taps "mute" in the more menu. Nobody confirms that the audience list appears, that a viewer can be muted, or that the backend records the ban. The audience's own member popup also goes unchecked. I want the host to open the mute list, see the viewer still in the room, mute them, get the "禁言成功" toast and have the ban recorded. The audience's member popup should show the member count and the viewer.

Right now the gag check sits at the end of the host's chat test. It taps `iv_more`, clicks `tv_gag` in the popup, waits on a condition that is always true, and asserts that the decor view is shown. That passes whether or not anything loads after the tap, so it proves nothing about muting. I also suspect the real flow is broken. `LiveMorePopup.dismiss()` calls `OkGo.getInstance().cancelAll()`. If tapping gag dismisses the more menu and then opens a list that fetches the audience over OkGo, that fetch is probably cancelled along with everything else. The fix on that side is to cancel only this popup's own requests with `cancelTag(this)`. How the gag list issues its request still needs a look, to confirm it doesn't share that tag.

To drive this from a test I have to read text out of popups. `AppRunner.texts` is called with activities everywhere in this file. So I'll add a small private helper that walks a `View` recursively. It collects the text of every `TextView` and descends into `ViewGroup` children, which lets me wait on a popup's content view directly. Searching by id would not help here, because the values I care about, the member count and the nickname, are only visible as text.

The gag scenario belongs in the test that already has both a host and a viewer. That test currently calls `leave(followLink(...))`, which makes the viewer leave at once. The viewer has to stay in the room to appear in the audience list, so I'll keep only `followLink`. The host then opens the more menu, clicks `tv_gag`, and waits until the popup's texts contain "观众", which matches the viewer's name as it shows in chat. Next it takes the `recyclerView` from the popup and clicks `tv_add` on position 0, since the viewer is the only member. Then it expects the "禁言成功" toast and `room.banned` to contain the viewer. I'll dismiss the popup afterwards so the later `btn_sure_exit` tap and its `btn_cancel` lookup get a fresh popup. The old weak block in the chat test goes away.

For the audience side, the test where the viewer chats is a good fit. After the chat asserts, the viewer taps `iv_audience`. The test waits for "房间成员(1)人" and then checks for "观众". I'll dismiss that popup before the 15-second idle and the "在线1人" check, so a lingering popup can't get in the way of what follows.

These tests pin down three things. Tapping gag must actually produce a populated list, which is what fails if dismissing the more menu kills every request. The mute click must reach the backend, not just show a toast. And the member popup must report the right count. Waiting on text with `waitFor` before asserting keeps the checks tolerant of asynchronous loading without hard-coding delays.